The view-binding classes for activity_bind_device and the other layouts look up their child views through a helper named `r2.t6_2.a`. That name is unclear and says nothing about what the helper does. The binding classes should use the standard, documented view-binding lookup instead. Behaviour must stay exactly the same: the same views are found, missing ids are reported in the same order, and the same casts are applied.

Each binding's bind method runs inside a labelled `missingId` block. For every required child it sets `id`, calls `t6_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out if the result is null, so the error names that id. In this class the children are the bind button, the share-code EditText, the title TextView, and an uncast `View` under `R.id.view`. The helper appears to do what `ViewBindings.findChildViewById` does: it returns the child with that id, or null when it is missing. Swapping the call in place keeps the null checks, the order of lookups, the casts and the uncast `View` all unchanged. It also replaces an unclear dependency with the library's documented one. I could write my own wrapper, but that would only rename the unclear helper.

The same swap is needed in the login, jwdevice-setting, item_auth and remaining binding classes. In each one the import changes and every call site is updated. After that I need to check whether anything still references `r2.t6_2`. I also need to confirm the viewbinding library is on the module's dependency path. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws the error naming that first missing id.